The paging fragments (coins list, publications, private messages, @-mentions, comments, topic versions) type their refresh and load-more callbacks against an internal `je.RefreshController`. They should use the SmartRefreshLayout `RefreshLayout` API type, so that the listeners match the library's listener interface and keep compiling and receiving callbacks.

Today `TCoinsFragment` registers an anonymous `OnRefreshListener` whose `onRefresh` and `onLoadMore` take a `RefreshController`, imported from `je`. The logic inside is simple. A refresh sets `page=1` and also reloads the header assets. Load-more advances `page` before building the request. None of that logic depends on the parameter type. The problem is only the signature: if the listener interface now declares its methods with `com.scwang.smart.refresh.layout.api.RefreshLayout`, these overrides no longer match, and the anonymous class fails to compile.

I'll swap the import and the two parameter types and leave the bodies alone. I could adapt through a wrapper, but that would leave two parallel types for the same thing. The same edit is needed in `PublicationFragment`, `PrivateMessageFragment`, `AtMeFragment`, `CommentMessageFragment` and `CommonTopicVersionFragment`, and probably in other callers I still need to look for. In `CommonTopicVersionFragment` the load-more body calls `refreshLayout.finishLoading()`, so I need to check that this method is available on the new type. A test should confirm that a refresh resets `page` to 1 and that load-more requests the next page.